In the time-slot list, recycled rows keep the look of whatever slot they last showed. When a booked slot's row is reused for an available slot, the text can stay struck through and the row can keep the booked background tint, so open slots look taken. Each row should reflect only its own slot's availability and status. Rows must not carry over styling from earlier slots.

In getView, every row is freshly inflated when Utility.isFromRescduleScreen is set. Otherwise I think convertView is reused, and the binding is probably taken from it. After binding, an unavailable slot gets the time_slot_booked_bg tint on llMain, but nothing ever clears that tint for available slots. The switch on timeSlotStatus probably adds Paint.STRIKE_THRU_TEXT_FLAG to the slot text for some statuses, and nothing removes it either. Both are add-only, which only works when views are never reused. On a reused row both states leak. The existing comment also assumes the switch's background replaces the tint, but a background tint stays on across a new background.

So I clear both before applying the slot's own state. When the slot is available, I set the tint list to null. Before the switch, I mask the strike-through bit out of the current paint flags, leaving the other flags alone. Then the switch adds the bit back where it applies. I update both comments to match. A test should bind a booked slot, then an available slot into the same convertView, and check there is no tint and no strike-through. It should also check that the booked slot still gets both.